The GraphQL operation classes, including the one for creating a diagnostic test result, implement an interface with unclear short names and types: methods called a, b, c, d, e, f and g that return types like P3.v or kj.k_2. Nobody can tell which method gives the operation hash, the query document or the request body without tracing each call. These classes should implement the standard Apollo mutation and query contracts, with descriptive method names and library types. Behaviour must not change: the same hash, document, variables, response mapping, equality and request body.

Today the mutation class for creating a diagnostic test result implements P3.r_2. b() returns a fixed hash string. d() returns MUTATION_DOCUMENT, which QueryDocumentParser.minify builds from the literal mutation text. g() returns the transient mapper built from input. a() returns the static ADAPTER, which is OperationName(18). c() returns a new DataResponseMapper(18). e() casts the incoming data to CreateDiagnosticTestResultData2 without checking. f() checks scalarTypeAdapters with vh.i_2.h and hands off to ViewUtilsKt.readObject. equals compares only input, through vh.i_2.c. The code is correct as far as I can tell. The problem is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The need goes beyond this one file. AcceptEulaMutation, AllEducationContentQuery, CreateFenviZaMutation and other operation classes are being moved to the same contract. If I moved only some of them, callers would have to handle two interface families. So this class implements Apollo's Mutation and also GraphQlOperation, which ties the operations together inside the app. I rename each method to its clear role: operationId, queryDocument, variables, name, responseFieldMapper, wrapData and composeRequestBody. The parameter and return types become Operation.Variables, OperationName, ResponseFieldMapper, Operation.Data, ScalarTypeAdapters and ByteString. The null check becomes Intrinsics.checkNotNullParameter, and equality uses Intrinsics.areEqual. Those are the standard Kotlin runtime helpers, so they make the intent clear.

The code suggests another route: keep P3.r_2 and add clear default methods on top of it. That would leave two names for every operation, and the unclear ones would never go away. Implementing the library interfaces directly is cleaner. For the document I use QueryDocumentMinifier.minify instead of QueryDocumentParser.minify. Still, I need to check that the two produce the same string, because the server matches operations by hash and document.

There is one difference from AcceptEulaMutation. That class switches its body composition to OperationRequestBodyComposer.compose, but here I keep ViewUtilsKt.readObject and only change the signature. I have not yet confirmed that readObject and the composer are the same thing. Keeping the current helper keeps this change to names only, and I can unify the two later once I have checked. That helper probably also needs to accept the new ScalarTypeAdapters type and return ByteString, so its signature needs a look.

Some invariants must survive the rename. Kind 18 has to stay the same in ADAPTER, in the OperationAdapter built in the constructor and in DataResponseMapper(18), as the comment on ADAPTER says. The hash string stays exactly the same. equals and hashCode still depend on input alone. wrapData still casts without checking, so data of another type still throws ClassCastException. The companion and the transient mapper field do not change. Any callers that use the old one-letter methods on these classes must move to the new names, and OperationName and the response mapper types have to match what Apollo expects.

A test should check these points. operationId returns the same hash as before. queryDocument equals the old minified text. name returns ADAPTER. responseFieldMapper and variables still use kind 18. Two mutations with equal inputs are equal and have the same hash code. composeRequestBody throws when scalarTypeAdapters is null and otherwise gives the same bytes as before for a sample input. It is also worth checking that the class is a Mutation, so the Apollo client accepts it.